LoginActivity recognizes both its permission result and its location-settings result by the bare literal 101. A reader can't tell which request each branch answers. The two callbacks should match on the named codes belonging to the code that issues each request, so request and handler stay in sync.

Right now onRequestPermissionsResult and onActivityResult both switch on the literal 101. In the permission callback that branch builds the perms map starting with ACCESS_FINE_LOCATION. In the activity-result callback it calls enableGps(). Nothing ties either literal to the place where the request is issued. If the permission request or the location-settings request ever uses a different code, these cases stop matching without any warning. I'll switch the cases to AppPermissionUtility.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and LocationSettingsEnabler.REQUEST_LOCATION_SETTINGS, so each handler reads from the same source as its requester.

Both constants must be compile-time constants (static final int) or the switch won't compile. I still need to check that they exist in those classes, and that the code that starts each request uses the same constant and not its own 101. Their values are probably 101 today, so behaviour shouldn't change. A test should confirm that a permission result with the first code reaches the permission branch, and that an activity result with the location-settings code still triggers enableGps().